The composable lambdas in the photo-guide animation code cast their composer argument to `runtime.Composer`. Other parts of the app, such as the login, navigation and receipt screens, use `runtime.Composer` or `composition.Composer` for the same value. Because of this the code refers to the Compose composer under several names, and the casts may not line up with the type that `PhotoGuideScenes` methods such as `cornersOutOfFrame` and `blurredImage` expect. I want every one of these call sites to use the standard `androidx.compose.runtime.Composer`. That way the guide scenes, and the screens built on them, compile and run against one composer type.

In `AnimatedVisibilityContent2`, each `invoke` variant checks its `$this$AnimatedVisibility` receiver. It then calls one `PhotoGuideScenes.INSTANCE` scene: `cornersOutOfFrame`, `fingerOverlap`, `creasedOrWrinkled`, `skewedReceipt` or `blurredImage`. Each call passes an index of the form n minus `offsetBase`, together with `offset`, `content` and the flag value 28086, and it casts `$composer` to `runtime.Composer`. The incoming parameter is typed `D0.r_2`. That name is unclear, but it is the object handed on as the composer. Across the codebase the same composer is imported or cast as `runtime.Composer` in some files and `composition.Composer` in others. Probably neither of these is the type the scene methods actually declare.

I will change only the cast target, to the fully qualified `androidx.compose.runtime.Composer`. The arguments, the indices and the 28086 flags stay as they are. One option would be to keep the short name and add an import, but this file already writes the type fully qualified inline, so I keep that form. Choosing either `runtime` or `composition` as the shared name would leave the mismatch in place. Using the real Compose type removes it.

The same switch has to happen everywhere the composer type is named. That covers imports in the login, navigation and receipt2 files, and the casts in `TextSectionUpdate`, `ReceiptUpdateLambda`, `SceneUpdateLambda`, `CameraScreen`, `CameraScreenHost` and `CaptureDoneContent`. The other imports from the `runtime` and `composition` packages stay untouched, including `ComposerOps.updateChangedFlags`, so I still need to check that those helpers accept the androidx type. I also need to confirm that `PhotoGuideScenes` declares its parameters with the androidx type. To test this, the project must compile, and rendering each guide scene under AnimatedVisibility must not throw a ClassCastException at these casts.